In the test harness, replacing a photo in a template job through the editor breaks the end-to-end flow. When the harness's simulated media player gets a content URI from a FileProvider, it asks for the MediaStore DATA column. That provider has no file path to give, so the track or video counts as unplayable. Also, the harness clears singletons between applications but not the FileProvider's path cache, so a second test app resolves URIs against the first app's folders. Sources served by a provider should play like any other file. Each test application should get its own provider paths.

Today `playable` parses the data source URI. For `content` URIs it queries the content resolver for `MediaStore.MediaColumns.DATA` and builds a `File` from the first column if a row exists. A FileProvider behaves differently: for a projection it doesn't know, it probably returns a cursor with no columns, or only display-name and size. So `row.getString(0)` either throws or yields nothing useful. I want the cursor path to guard on `getColumnCount() > 0` and leave `file` null when there's no DATA. When the cursor gives nothing, the fallback is to have the resolver open a read-only `ParcelFileDescriptor` and read the `/proc/self/fd/<fd>` symlink to get the real path. That works because Robolectric runs on the JVM host, where the descriptor points at an actual file. The alternative is copying the stream to a temp file, but that loses the path that ffprobe would read for the duration, so the symlink is the better choice. The descriptor goes in try-with-resources so it closes once the path is read.

The second problem is state. The reset block already nulls `VideoSlideShowDatabaseNew.instance`, the `AppRepository` instance, `GroupRepository.instance` and `AndroidViewModelFactory.sInstance`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and those strategies capture the first application's directories. I'll replace it with a fresh `HashMap` at the same point. The exact field name and type still need checking against the androidx version in use. I'll also update the comment and the `playable` javadoc to mention providers.

Other code changes alongside this. The photo-replace result handlers also query DATA so the renderer gets a file path, and the change-image picker is capped at one photo. The template job test is what should pin all of this down: it replaces a photo in a template, previews it and exports, with playback succeeding across fresh applications.